The click-action classes in the adapters and dialogs, including SelectItemClickFunction for the device menu, are written against unclear short-named types such as qi.j_2, pi.l_2, qi.i_2 and fi.m_2. Nobody can tell what they are without digging. These classes should instead use the standard Kotlin function-object, null-check and Unit types, with click behaviour unchanged, so they are readable and consistent.

SelectItemClickFunction extends qi.j_2, implements pi.l_2, null-checks the View argument through qi.i_2.f(view, "it") and returns fi.m_2.a. The body forwards the row click to onItemClick with holder.d() only when owner.editable is true and the listener is non-null. The same pattern of calls and types appears in the sibling classes, so I read qi.j_2 as Kotlin's Lambda, pi.l_2 as Function1, qi.i_2.f as Intrinsics.checkNotNullParameter and fi.m_2.a as Unit.INSTANCE. I'm switching to those names directly rather than adding local aliases or wrapper types. Wrappers would only keep the unclear names alive.

The editable gate and the click-time read of the listener must stay exactly as they are. Other action classes need the same replacement: PortClickFunction, AlarmClickAction, TimerClickAction and the dialog actions. Typed fields such as VersionUpdateCallback's $callback become Function1<VersionUpdateDialog, Unit>. Any @Override comments naming pi.l_2 should now say Function1. Once done, I'll search for leftover references to the old types. A test should check that clicks while not editable, or with a null listener, do nothing, that invoke returns Unit.INSTANCE, and that a null view still fails the parameter check.